The Mine tab is still wired to a shared website-config presenter and an older login helper. It calls a navigation utility through an alias and shows error toasts through a helper whose name does not say what it does. The login flow and data refresh on this screen should use the module's current presenter, the current one-key login entry point and the shared fragment navigation and toast helpers. Behaviour for users must not change: one-key login, the fallback to the full login screen, loading dismissal, the "加载失败，请稍后再试" toast and the refresh on return.

MineFragment is typed on WebsiteConfigPresenter and WebsiteConfigView. startLogin shows "请稍后" loading and calls LoginHelper.oneKeyLogin with a Context and an OneKeyLoginCallback. In onResult it dismisses the loading. On code 6000 it passes msg to presenter.loginWithToken. Any other code sends the user to "/app/entrance/LoginActivity" through TrackerUtil.navigateFragment, with isUserClickLogin set to true. onEvent dismisses the loading when the code is 2. The two failure callbacks further down show "加载失败，请稍后再试" through OfLfGG_2.GxttOGtx, a call whose name is unclear. onVisible calls loadUserInfo and requestWebsiteConfig(false).

The screen has its own presenter now, MinePresenter, so the fragment's third type parameter moves to it and the presenter calls follow its API. The token login becomes presenter.login(msg). onVisible becomes refreshConfig() followed by setPrivacyAccepted(false). The comment above those calls says both requests refresh the shown data after the user returns from other screens. I still need to open MinePresenter and confirm that these two calls really fetch the user info and the website config. If setPrivacyAccepted only records a flag, the comment and the refresh behaviour no longer match, and I would have to call something else. The fragment still implements WebsiteConfigView, so MinePresenter must be bound to that view type, and Hilt must be able to provide it.

For login I am switching to OneKeyLoginHelper.start and passing requireActivity(). The SDK's auth page probably wants an Activity rather than a bare Context. Its Callback names the secondary callback onError rather than onEvent. I keep the same code checks: 6000 means success with msg as the token, and 2 is the point where the loading must be dismissed. That assumes the new helper reports the same codes. If it does not, the loading dialog could stay up, so I need to check its documentation or source.

For navigation I drop the aliased ARouteTrackerUtil import and use the navigateFragment extension from the common ext package. It takes the path and the bundle directly, so the explicit this@MineFragment receiver goes away. The extension resolves against the enclosing fragment even inside the anonymous callback object. I should confirm it keeps the same tracker node behaviour that navigateFragmentWithBlock shows, namely NavigatorTracker.putTrackNode. The toast moves to ToastHelper.showShort with the same text.

A test should pin down that code 6000 calls presenter.login with the exact msg and does not navigate. Any other code should navigate to the LoginActivity path with isUserClickLogin true, and the loading should be dismissed in both cases. onError with code 2 should dismiss the loading, and other codes should leave it up. Both failure paths should show the same short toast. Each onVisible should call the presenter's refresh methods once. The remaining callers of WebsiteConfigPresenter, LoginHelper and the old toast helper probably need the same migration elsewhere.